Quick login never recognises the carrier that the server names. When the response says "CM", "CU" or "CT", the session still ends up with no operator, so routing to the matching carrier path does not happen. Please make those three names resolve to the right operator. Also, the login entry points should accept the authorization-page configuration, AuthPageConfig, that the auth screen now renders from, in place of the old UI config type.

In the operator-matching block of `QuickLoginSession`, the code switches on the hash of `upperOperator`. The hashes 2154, 2162 and 2161 are the string hashes of "CM", "CU" and "CT". Inside each branch, though, the follow-up equality check compares against an empty string. A string with one of those hashes can never equal "", so `operatorType` always stays null. That is the bug: carrier selection from the server reply is dead code. The fix is to compare against the literal each hash stands for. I am keeping the hash-then-equals structure as it is, because it is a correct switch-on-string pattern once the literals are right. The names match `OperatorType.name()` for CM, CU and CT. Anything else, including an unknown carrier, still falls through to null, the same as before.

Separately, `login` (both overloads) and `loginInternal` take a `LoginUiConfig`. The auth activity now reads an `AuthPageConfig` through `UiConfigHolder`, so these signatures should take `AuthPageConfig` instead, and the import needs to change. Callers that still pass the old type need a look and an update.

Tests should check that a session answered with carrier "CM" reports operator type "CM" and hits the CM prelogin and login endpoints once each. The same check is needed for CT on its SDK token path and for CU through the server channel. That pins down that each of the three names now maps to the right enum.